The pager accessibility helper reaches into ViewPager2 through opaque internal fields such as `I`, `d`, `b(...)` and `p.A()` to learn whether user input is on, which page is current, how to switch pages and the layout direction. These names say nothing about what they mean, and they tie the code to the pager's private layout. I want the helper, and its neighbours that read the same state, to use ViewPager2's public API instead. Behaviour should stay exactly the same: the same accessibility scroll and page actions, offered under the same conditions.

Today the helper reads `viewPager2.I` to decide whether scroll and page actions are offered at all, `viewPager2.d` for the current index, calls `viewPager2.b(target, true)` to move a page, and checks `viewPager2.p.A() == 1` to decide RTL for horizontal pagers. In other places it already calls `getCurrentItem()` and `getOrientation()`, so the file mixes the public surface with bare fields. The bare fields are the problem. They are unreadable, and the comments even refer to "viewPager2.I is false", which tells a reader nothing.

I map each one to the public counterpart that matches how it is used. `I` gates user interaction, so it becomes `isUserInputEnabled()`. `d` is the current index, so it becomes `getCurrentItem()`. `b(int, boolean)` moves with smooth scroll, so it becomes `setCurrentItem(target, true)`. `p.A()` compared against 1 is a layout-direction check, so it becomes `getLayoutDirection() == 1`. Keeping the comparison to 1 as it stands keeps the RTL branch the same, provided the new call returns the same value the old chained call did. That equivalence is an assumption, and I still need to confirm it. I keep the structure intact: the empty-adapter early return, forward only when `getCurrentItem() < itemCount - 1`, back only when `> 0`, and page-down/page-up for vertical pagers. At the last of 5 items only back is added, as the comment says.

The same raw fields are read elsewhere. PagerRecyclerView uses `I` for touch gating and `d` for event indices, and AdsCompatHelper advances the pager with `I` and `b(...)`. All of these switch to the same public calls, and their comments are updated so they no longer name `I`. In PagerRecyclerView the `K` field access also goes away. The code now builds a new PagerAccessibilityHelper for the event. I should check that this is acceptable, because it probably allocates on every event instead of reusing shared state.

Tests should pin down the unchanged behaviour. With input disabled, no actions are offered and performing one does not move the pager. With input enabled, the first page offers only forward, the last page only back, and a middle page both. The horizontal LTR and RTL cases map forward and back to the expected page-left and page-right ids. Touch events are ignored while input is disabled.